When a user's city is resolved asynchronously while building gang-up recommendation tags, only the freshly built tags map receives the resolved "所在城市" value. The tag cache for that user keeps the old value, so later reads show a stale city. The cache should reflect the resolved location.

In buildTags, the location callback onLocationResolved writes the resolved city into the local tags map when the string is non-empty. The entry kept in tagCache for the same uid is never touched. Probably it is a separate map, or it was populated before the callback fired, so it keeps whatever city value it had. I want the callback to also refresh tagCache. To stay consistent with how the cache is probably accessed elsewhere, I post that update onto the "thread_db" handler and do not mutate the cache from the callback thread. Inside the inner Runnable I need uid and locationStr, so both parameters become final.

There are two edge cases. If tagCache has no entry for uid, I skip the update. I also only overwrite when the cached map already contains the "所在城市" key, so an entry that lacks it is left alone. It still needs a check whether callers expect a city to be added in that case. A test should show that after the location resolves, the cached tags for uid carry the new city, and that no cache entry is created for an uncached uid.